Object-type checks across the table panels use bare integers: 0 for an empty cell, 2 for a Pim, 64 for a filter, 99 for an impairment and 1 for a switch. Readers have to rely on nearby comments to know what each number means, and a typo would go unnoticed. These checks should read as named object categories, with behaviour exactly as it is today.

In this panel's port-column comparator, a cell whose getObjectType() returns 0 counts as empty. It sorts with emptyReturnVal when the other cell is not empty, with the negated value in the mirrored case, and returns 0 when both are empty. Any other type is cast to Port. The popup menu also tests type != 0, together with !bMultipleSelected, before it offers Copy and Properties. The only thing tying that 0 to "plain BaseObject placeholder" is a comment. The same problem runs through ConnectionTable (64, 99, 1) and the data-path panels (2, and the clipboard calls any(2) and get(2)). I will put named constants on BaseObject and use them everywhere, so the categories are defined in one place. Here that means OBJ_TYPE_BASE_OBJECT. I prefer static int constants to an enum because getObjectType() already returns an int and the clipboard API already takes ints, so no signatures change.

Each constant must equal the literal it replaces. If it did not, sort order and menu contents would shift without any error. I also still need to check for remaining literal type comparisons in files I haven't opened yet. A test should check that each constant has its old value, that empty rows still sort after ports in both directions, and that Copy and Properties appear only for a single non-empty port cell.